The gender/age badge is rendered through several differently named helpers across screens: the user tips dialog, the PK invite dialog and popup, the live manage lists and the live end view. We want one consistent helper used everywhere, so the badge looks and behaves the same on every screen and callers stop drifting apart.

In UserTipsDialog, the badge next to the nickname is set with UserViewUtils.setSexAgeBadge, passing the sex and age from userInfo. It is called the same way in both branches of the dialogType check. Other screens do the same job through setSexAgeView, setAgeBadge and setGenderAge. Each takes a view, a sex and an age. That many names for one purpose means callers may get different styling, and any fix has to be repeated in each one.

I'm moving every caller onto a single setGenderBadge with the same (view, sex, age) arguments. Keeping the signature the same makes each call site a pure rename. The dialogType branches stay identical, so I leave that structure alone rather than fold it into this change. The level badge call right after stays as it is. The old helper names probably have to go from UserViewUtils once nothing calls them. I still need to search for leftover callers in files I haven't opened. A test should check that for male and female at a given age, each screen renders the same badge text and background.